The home screen's remembered page is sometimes wrong. Selecting a page and then letting the pager settle overwrites the saved page index with a scroll-state value, so code reading the current page can get 0, 1 or 2 instead of the real page. Only the selected page should be remembered.

Right now HomePageChangeListener writes into the static HomeFragment.currentPage from two callbacks. onPageSelected stores the position, and onPageScrollStateChanged stores the state argument. That argument is a scroll state (idle, dragging or settling), not a page index. Whichever event fires last wins. Selecting page 2 and then settling stores 2, then 0. Anything that later reads currentPage to restore or check the page probably sees a value that only looks like an index, and it is usually stale. The comment in onPageSelected documents this mix-up instead of fixing it.

The fix is to stop writing currentPage from onPageScrollStateChanged. I'll leave that method empty, with a short note explaining why the state isn't stored, and rewrite the class comment to say the class only records the selected page. I considered adding a second field to keep the scroll state, but nothing here needs it, so I'm not adding one. The readers of currentPage still need a look to confirm none of them relied on the old state values. A test should select a page, then fire a settling and an idle state change, and check that currentPage still equals the selected position.